The composable lambda in jalvolor.ui that forwards to BrandsScreenContent still takes its Composer from runtime.Composer and runs its changed flags through the helper r1_2.d in com.google.protobuf. Neither name says what it does. This lambda, and the matching ones across the UI, should refer to the real Compose runtime types and the real changed-flags helper, so they read clearly and link against Compose.

ContentLambda.invoke casts composerArg to runtime.Composer. It forces bit 0 of the stored changed value on, so 4 becomes 5 and 5 stays 5, then passes the result through r1_2.d before calling JalvoLorScreenKt.BrandsScreenContent. The name r1_2.d and its placement under com.google.protobuf are unclear. The role it plays is plain, though: it is the step Compose applies to changed flags on recomposition. That step is RecomposeScopeImplKt.updateChangedFlags, and the matching Composer is androidx.compose.runtime.Composer.

I'll switch both imports to the androidx.compose.runtime types and rename the call. I'll also update the comment so it names updateChangedFlags. The bit arithmetic, the argument order and the returned Unit.INSTANCE stay exactly as they are, because only the references change. The same rename has to land in the sibling lambdas in jalvolor.ui, app.epin3 and app.plp, and in ButtonsLambda. Those use runtime.Composer, k3.Composer or k3.o_2 today. Probably other callers of r1_2.d still need a look. A test should check that BrandsScreenContent receives updateChangedFlags(changed | 1), for example the value for 5 when changed is 4.